The bookshelf tab lists downloaded chapters instead of the books the reader has actually added to the shelf. The server's shelf recommendations are also never offered. The shelf should show favourites with their progress and update as books are added or removed. Logged-in readers should see recommended books that are not already on their shelf.

Today the shelf view model's loadBooks reaches through the use case into the repository and calls getDownloadedChapters, so the shelf shows download records rather than favourites. The repository has no live query for favourites. It also has no way to reach the bookshelf_push endpoint. I'll add a shelf stream on the repository backed by a cache query over favourite rows that aren't marked deleted. The view model will use it through the use case. Because the query is live, adds and deletes come through without a reload.

For pushed books, I go through the remote call with the refresh-token transformer so that a 401 refreshes the token once. I filter against the local favourite ids rather than trusting the server, because books added locally may not be synced yet. The filter runs before mapping, then error resolution, and the work runs on io. The view model skips the call when no one is logged in. It only emits non-empty batches and stays silent on failure. A test should pin that the shelf holds only the favourite books, including a never-read one, and excludes books that were only read, which belong in the history list.